The custom views hard-code fully opaque colours as raw hex literals, such as 0xffffffff for white text in SkinSettingView. This makes the intent harder to read at a glance. Opaque white and black should be written with Android's named colour constants. Rendering must not change.

In SkinSettingView's constructor, paint2 gets its colour from the literal 0xffffffff. That value is exactly the fully opaque white that android.graphics.Color.WHITE defines. So I can swap in the named constant and add the Color import, and the drawn pixels stay identical. The same pattern shows up in the other views: OptionButton's checked and unchecked text colours, and LineChartView's mLineColor, which becomes Color.BLACK.

I am deliberately leaving the translucent values as they are, because Android has no named constant for them. These are paint1's 0xbb0000ff, the 0x81ffffff shadow layer, and 0x99000000 in LineChartView. Swapping them would need Color.argb calls, which add noise without making anything clearer. The cleanup is purely cosmetic. A test, or a quick screenshot comparison, needs to confirm that paint2's colour and OptionButton's white text still read back as 0xffffffff, and that LineChartView's mLineColor still reads back as 0xff000000.